In MyDepositFragmentTwo, the confirm button of the first-order reward popup casts the host activity to AllGameActivity to tick its partner tab. When the Mine page is hosted by another activity, such as the three-tab home AllGameActivity2, tapping confirm crashes instead of switching to the partner tab. The confirm should work under any host that has that tab.

Right now the confirm listener on FirstOrderPopWindow does `((AllGameActivity) getActivity()).menu_tab_taobao.setChecked(true)`. That ties the fragment to one host class. The same MyDepositFragmentTwo also lives in AllGameActivity2, and there the cast throws a ClassCastException as soon as the user confirms. I could add an instanceof branch per host, or give both hosts a shared interface. But all that the fragment needs is "check the partner tab". Both hosts probably expose that tab under the same id, R.id.menu_tab_taobao, so I look the view up through `requireActivity().findViewById` and cast it to CompoundButton. Checking it should fire the host's own tab-change handling. The fragment then no longer needs the AllGameActivity import.

One edge case: a host that has no view with that id would hit a null dereference. I still need to confirm that every activity hosting this fragment declares menu_tab_taobao as a checkable button. The three-tab home test should open the Mine tab in AllGameActivity2, show the first-order popup, tap confirm, and assert that menu_tab_taobao ends up checked and the partner page shows, with no crash.